The undo commands for Excel editing call into the sheet model through names that say nothing. These include a type called `n` and methods such as `a`, `b`, `k` and `g`. Nobody reading EditCommentCommand can tell which overload builds note records, which one inserts them and which one removes them. The serialization hook `readFrom` also has a name that does not match its partner `writeState`. The commands should read clearly, with no change in behaviour, so that comment undo and redo can be maintained without guesswork.

Today EditCommentCommand holds `sheet.b` as an `n` and calls `model.a(newComment)` to get `_commentRecords`. It then calls `model.a(_commentRecords)` to put them into the sheet. On redo it calls `a` again, and on undo it calls `sheet.b.b(_commentRecords)`. Two different operations share the name `a` and are told apart only by the argument type. A reader has to dig into the model to learn that one builds note records and the other inserts them. The state-reading override is called `readFrom`, yet its own comment pairs it with `writeState`.

I will rename the model type to SheetModel and give the three methods names that say what they do: createNoteRecords, insertNoteRecords and removeRecords. I will rename `readFrom` to `readState` so the pair is symmetric. The renames go into the model and the ExcelUndoCommand base, not just this file, so every caller updates together. EditHyperlinkCommand uses `initHyperlinks`. FormatCellsCommand uses `getColumnInfoCount`, `getColumnInfo` and the `columnInfo` field, and its `reset` becomes `release`. EditNameCommand and AddNameCommand switch `at` to Ptg. I still need to check for any other subclass that overrides `readFrom` or calls the old model methods, because a missed override marked `@Override` would stop compiling. Other odd names such as `w`, `ax` and `sheet.a(...)` stay as they are here to keep the scope narrow.

Behaviour must not change. A useful test runs add-comment, undo and redo on a cell and checks that the note records appear, disappear and come back. It should also check that a command written with writeState and read back with readState restores the same sheet, row, column, text and author.